Tapping a row far down the ticket history, while the list is being pulled to refresh, can open the wrong ticket or none at all. The first load behind the ticket detail gets fewer tickets than it asked for. The detail should open the tapped row's ticket, even on a later page.

Today `loadRange` calls `ticketFilterRepository.getTickets(0, initialLimit, filterKey)` once and hands whatever arrives to the callback. According to the comment I'm writing, one answer fetches at most one more page. After the list's view has gone, it may only return the first page again. So when a ticket detail asks for an initial limit large enough to reach the tapped row, it gets one page, or a few, and the row is not among them. The module is about to give each list screen and each detail its own `TicketListRepository` (a factory, not a single). That makes the detail's first load, with its larger limit, the one that has to fill up.

My fix is to ask again for as long as the answer is `ApiState.Data` and its size keeps growing while staying in `PAGE_SIZE until initialLimit`. Then the loop stops once it reaches the limit, once the size stops growing, if the size falls below a page (the end of the data), or on an error. The "stops growing" check is what prevents an endless loop. I'd rather do this than change the filter repository's paging, which the other screens share. The test should tap the third-page row while the refresh is held, and check that the detail shows that row's ticket.